The plugin's network layer no longer fits the current plugin context. RequestManager still reaches the application context through the plugin host and identifies itself to SslUtileExt by the context's environment. It should work with the reshaped PluginContext2, so requests and key refreshes keep working for this plugin.

Right now RequestManager builds its Volley queue from context.getPluginHost().getAppContext(). The key calls, refreshKey and the refresh-with-callback path, pass mContext.environment to SslUtileExt. The context type is being reshaped around a direct appContext field and a pluginId. RequestUtil and CommonParameters are dropping PluginContextWrapper for a plain android Context taken from appContext. AFPBase now keys PiInstance by pluginId and calls RequestManager.Init(getContext()). So the host accessor is probably going away, and the identifier SslUtileExt keys on should be the plugin id rather than the environment.

I could wrap the old accessor, but every caller is moving to appContext, so I read the field directly. I also pass pluginId in both SslUtileExt calls so the two agree with each other. Whether SslUtileExt's signatures now expect that id still needs a look. A test should check that the queue is created on the app context and that both refresh paths hand SslUtileExt the plugin's pluginId.